The UDS flash job fails when the flash data block order names a block that doesn't exist in the session, or when a block's type is missing. Instead of stopping with an error, the job should skip those entries and flash the remaining blocks in the given order.

Right now the job collects the data blocks into flashBlocks and then evaluates each one for flashware segments. When an order is given, each named position probably gets filled with the matching block. If no block matches a name, or the name is empty, that position ends up null, and the evaluation loop fails on it. In the branch with no order, getFlashDataBlockType can return null, and calling equals on that result throws. I reverse that comparison to "SBL".equals(...), so a block with no type simply counts as non-SBL and is kept.

For the nulls, I remove them from flashBlocks once the list is built, using removeAll with Collections.singleton(null). I prefer this to adding a null check inside the loop because every later use of the list then sees only real blocks, and the remaining blocks keep their relative order. The Collections import needs checking. Tests should cover an order that contains an unknown name or an empty name, and a block with a null type.